When the camera records to a host-supplied music track and the user goes on to the editor, that track is saved for the session but the editor's timeline never gets it. The editor's player and the music editor therefore start out without the recorded song. The track the camera recorded to should be on the editor's timeline and audible in playback, including after passing through the trimmer.

SessionManager builds the music track list in two places. One builds a single source from the track data across the summed video durations. The other builds timeline tracks from the record ranges. Both only convert the result into filter models with EditorEffectConverter.toFilterModels, inside the block handed to SessionJsonSerializer.saveMusicEffectsLazy. Nothing puts those tracks into the TimelineEditor the editor reads from. EditorViewModel seeds videoPlayer.setFilters from timelineEditor.getItems() once at setup, so a timeline that never got the tracks, or got them later, leaves the player without the song.

I'll inject TimelineEditor into SessionManager and call setItems with the same list inside each lazy block, next to the conversion, so the saved effects and the timeline come from one source. I'm choosing this over having the editor reload the saved JSON because the session manager already has the tracks in hand. The block runs lazily, probably after the editor is set up, so EditorViewModel needs a setItemsListener that pushes later item changes to videoPlayer.setFilters. The Koin definition must pass timelineEditor, and its comment's argument count goes from six to seven. It's worth checking that TimelineEditor is registered in a scope both classes share, otherwise they would get different instances. A test should record segments with a song, go through the trimmer to the editor, and check that the song plays there and that the music editor lists it.